The tile provider delegate stub still writes its returned Tile through a parcel helper on WalletServiceImpl and uses a local maps.model.Tile. It should use the shared maps model Tile type and the general parcel utility that the other maps delegates use, so the binder code stays consistent.

Right now TileProviderDelegateStub, in its getTile handler, reads three ints in the order the proxy writes them and calls getTile. It writes no exception and then hands the tile to WalletServiceImpl.writeParcelableAsReturnValue. The Tile it uses is maps.model.Tile. A wallet class is a strange place for a generic parcel helper. The matching TileProviderDelegateProxy and the other delegate proxies, like CircleDelegateProxy and BitmapDescriptorFactoryDelegateProxy, are moving to ParcelUtils, ServiceProxy and the com.google.android.gms model types. If the stub stays behind, the two sides disagree on the Tile class.

The fix is to import ParcelUtils and com.google.android.gms.maps.model.Tile, then write the result with ParcelUtils.writeParcelable. The proxy reads it with ParcelUtils.readParcelable and Tile.CREATOR, so the write has to match what that read expects, including a null tile. A round-trip test should send coordinates through the proxy and stub, once with a real tile and once with null, and check that the Tile comes back whole.